Events that a campaign's HTML page posts are not being kept for sending. Each event the page sends, such as a quiz answer, should be stored as a pending campaign event under that campaign's id. The sending worker can then deliver it. Oversized payloads should still be refused.

CampaignEventRepository already keeps pending events in prefs as JSON and can return, add and remove them. Nothing connects it to the page, though. The page talks through HtmlBridge, which takes an event handler plus the completed, confirm and dismiss callbacks. Today the screen would have to build that handler itself and know how to turn a post into a CampaignEvent. I want the repository to hand out the bridge through a bridge(campaignId, completed, confirm, dismiss) method. Its handler wraps the event name and parsed data in a CampaignEvent stamped with System.currentTimeMillis() and passes it to add, so the page gets true once the event is stored. That keeps the mapping in one place, next to storage. The UI callbacks just pass through. campaignId stays nullable, matching CampaignEvent.

The worker test should go through the bridge instead of calling add directly. It should check that postEvent refuses a payload of more than 8192 characters and returns false. A small answer should return true, and the worker should then send its "choice" and leave pending() empty. The size limit probably lives in HtmlBridge, so that code still needs a look.